The refund tests only cover an order paid in full from the balance. The @Before buys a 58.00 foot massage with no voucher, so nothing checks what a refund pays back when the order used a voucher. A refund of a voucher order should return only what the customer actually paid, which is the price less the voucher. That amount should appear on the unconsumed order detail, on the refund success screen and on the refund detail, and the balance should return to its starting point. The refund tests need to cover this voucher case.

Today RefundJobTest's setup logs in the seed user and calls buy(appServer, 6, 1, true). That pays 58.00 out of the seed's 200.00 balance, with customer_voucher_id always sent as 0. After that the assertions expect "退款成功: 58.00元", "58.0 元" on the refund detail, and "足底按摩" as the project name. None of this exercises a voucher. The voucher is the case where the amount paid differs from the item price, so a refund computed from the price would still pass today.

The seed account has an unused ¥10 voucher, valid for orders of ¥100 or more. Item 2 is ¥98, so a single unit of it cannot use the voucher. I'll switch to item 1, which costs 128.00. With the voucher it comes to 118.00, still within the 200.00 balance, so it can be paid from the balance and the refund returns the balance to exactly 200.0. The project name changes to "深层补水保湿护理" accordingly. I'm inferring these item details from the seed data, so I should confirm them against it.

For the mechanics, AfterPurchase.buy hard-codes voucher 0. NoPaymentJobTest already fetches a voucher id from /v1/app/user/vouchers and posts /v1/app/order/submit by hand. Copying that code into RefundJobTest would duplicate it. Instead I'll add an overload of buy that takes a voucher id, with the old signature delegating to it with 0. I'll also add a small voucher(appServer) helper that returns the first unused voucher. Then RefundJobTest imports voucher statically, and NoPaymentJobTest collapses to a single buy call with pay set to false, so both tests share one path.

One edge case is order of calls. voucher() takes the first entry with status 0, so it has to run before the order consumes the voucher. It runs inside the @Before argument list, before buy submits, so that holds. Each test gets a fresh seed, so the voucher is unused every time. I also have to keep the amount formats distinct. The unconsumed order detail shows "118.00 元", the success screen shows "退款成功: 118.00元", and the refund detail shows "118.0 元". These are existing formats, and I'm only changing the figures.

The tests should pin down the paid amount at three points: on FormDetailNoConsumeActivity's consume_price_text before the refund starts, on the success text, and on the refund detail amount. They should also check that the balance returns to 200.0 and that no unconsumed entries remain. The new assertion on consume_price_text matters because it shows the voucher was actually applied before the refund, so a 118.00 refund can't come from some other discount path.